Checking a Cinepolis purchase status can crash the app. When the getEstado SOAP call returns a fault, or a response without a proper getEstadoResult structure, a ClassCastException or NullPointerException is thrown in the background task. A malformed or error response should be treated as "no usable result", and the app should keep running.

In GetEstadoCompraTask, after the SOAP call the code casts objetoSoapEnvelope.bodyIn straight to SoapObject. When the server answers with a fault, bodyIn is probably a SoapFault, and the cast throws before the existing null check on resultadoRaw ever runs. Inside the RESULTADO branch there is a second risk. getProperty("getEstadoResult") is cast to SoapObject and then hasProperty("diffgram") is called on it, with no check that the property exists or that it is a SoapObject. It could be missing, or a SoapPrimitive.

I'll keep the current flow and null checks, and make both casts conditional on instanceof. For getEstadoResult I'll also check hasProperty first. Any unexpected shape then becomes null and falls through the existing branches. I prefer this to wrapping everything in a try/catch, because a catch would also hide real bugs. The deeper casts to diffgram and NewDataSet are still unchecked and probably need the same treatment later. A test should feed a SoapFault body and a body where getEstadoResult is absent or primitive, and confirm the task finishes without throwing.